The file-list click listeners no longer build. They still refer to the old callback, model and null-check helper packages. The file model now exposes its data through accessors instead of public fields, and the dialog callback's confirm method has been renamed. The share action and the dialog-confirm action need to work with these reorganized types, using the standard Kotlin runtime null checks, so the adapter's share and dialog buttons keep doing what they do today.

ShareOrDismissListener picks its behaviour from its kind. In kind 0 it casts first and second to FileListAdapter and FileModel. It null-checks both through rc.Intrinsics.e and shares the file, passing the public filePath field. In any other kind it casts to DialogCallback and DialogHelper and null-checks the helper. It calls onClick on the callback when one is present, then dismisses the helper's dialog when that is non-null. The imports point at callback, model and rc. The relocated types now live under app.callbacks and models, so none of that resolves.

I could keep a small local helper class named rc.Intrinsics that forwards to the real one. That would leave a second, oddly named null-check API in the code. I'd rather import kotlin.jvm.internal.Intrinsics directly and use checkNotNullParameter, which gives the intent a readable name. The calls that already read as checkNotNull and areEqual stay the same. The file path comes from getPath(), and the callback's confirm hook is now onConfirm. The optional callback stays optional: with no callback, the dialog still closes, and a null dialog field is still skipped.

ConvertClickListener, RenameClickListener and DeleteClickListener need the same treatment. They use the same model and null-check imports, and their .d checks become checkNotNullExpressionValue. They also read fileName and fileType, which become getName() and getFileType(). Other users of these types probably need a look too. A test should check three things. Sharing passes the model's path and the expected string resources. Dismissal calls onConfirm exactly once when a callback is given and closes the dialog either way. A null adapter or model in kind 0 still throws before anything is shared.